The review-set launch callback for question set one still goes through unclear single-letter methods: it extends `j0.a_2`, overrides `a()`, and calls things like `e()`, `J(...)` and `b(...)`. It should read like the other review callbacks, using the standard ad listener close hook and plain fragment and ad calls. The behaviour must stay the same: when the interstitial closes, open the review set list and request a fresh ad.

Today `ReviewSetLaunchTask` extends `j0.a_2` and does its work in `a()`. There it fetches the host with `reviewFragment.e()`, throws through `t1.a_2.e()` when that is null, and checks the value with `t1.a_2.a`. It then starts `AllReviewSetActivity` with `J(intent)` and reloads through `QuestionSetOneFragment.getInterstitialAd(reviewFragment).b(...)`, built from `j0.c_2.a_2`. Since the sibling callbacks for sets two through five are moving to `AdListener`, `onAdClosed`, `getActivity`, `startActivity`, `loadAd`, `AdRequest.Builder().build()` and kotlin's `Intrinsics`, this class should move too, so the whole group reads alike and binds to the real ad listener.

I keep the order the same: navigate first, reload after, so the user isn't held up. I also keep the null host throwing rather than quietly skipping navigation, because that is how the other callbacks behave. For the reload I call the instance `reviewFragment.getInterstitialAd()`, like the set-two callback, so I still need to confirm that `QuestionSetOneFragment` exposes a no-arg instance getter. A test should check that closing the ad starts `AllReviewSetActivity` and then calls `loadAd` exactly once, and that a detached fragment throws.